Our Kotlin bean accessors are written as Java-style `getX()` top-level functions: `getEventSourceBus()`, `getEventImporter()`, `getEventProvider()` and many like them. Kotlin callers should read these as plain properties. Each one must still resolve the bean by name on every access.

Today each accessor is a top-level function that calls ServiceLocator.getBean with a bean name and casts the result. The cast throws ClassCastException if the bean has another type. Kotlin code has to write getEventSourceBus() where property syntax would read more naturally. The same pattern is repeated across many files: quartz scheduler, ring data store, field types and others. I am converting each one to a top-level val with a custom getter. A plain initialized val would capture the bean once at class-load time, which could run before the Spring context exists, so that is not an option. The getter keeps the per-call lookup and the cast behaviour unchanged.

The JVM signatures stay getEventSourceBus() and so on, so Java callers probably keep compiling. Kotlin call sites still using the function form must be updated to property access, and that needs a search across the project. A test should check that the property resolves the named bean on every access and still throws on a type mismatch.